The "ask for location, or refresh it if we already may" rule is written three times: the map screen, the services screen and the explore screen each check fine and coarse location permission separately and then either refresh or launch the permission request. The copies can drift apart, so one screen could end up asking differently from another. I'd like all three screens to go through one shared check, with no change in behaviour for users. While in the map screen, a few comments run past the line length and need rewrapping.

Today the map screen has a private `requestLocation(context, onRefreshLocation, permissionLauncher)`. It calls the refresh callback when either fine or coarse location permission is granted. Otherwise it launches the launcher with both permissions, so the user can grant only approximate location. The services screen has a private `requestServiceLocation` with the same signature, the same comment and the same body. The explore screen does it another way: a private `hasLocationPermission(context)` helper and an `askPermission` lambda that launches both permissions. Its nearby toggle and its "use location" action each combine those two.

The cleanest fix is to make the map screen's `requestLocation` internal and have the other two screens call it. The services screen declares the package `pe.daltelor.turismo.ui.screens`, so it probably shares the map screen's package, and internal visibility is enough. I could move the helper into a utility file instead. That adds a new location and imports for a three-line function, so making it internal is the smaller step. Keeping `hasLocationPermission` around would also work, but every caller just wants "refresh or ask", and `requestLocation` already expresses that.

The explore toggle needs care. Currently, turning it off, or turning it on while holding a permission, calls `onToggleNearby(enabled)`; turning it on without a permission only asks. I will write it as: if enabled, call `requestLocation` with `{ onToggleNearby(true) }` as the refresh callback, otherwise call `onToggleNearby(false)` directly. Switching off must never trigger a permission prompt, and switching on without a permission still only launches the request. What happens after a grant stays with the launcher's result callback, which I am not changing. `onUseLocation` becomes a direct `requestLocation(context, onRequestLocation, permissionLauncher)`, which matches its old branch exactly.

After this, the services screen no longer needs the `PackageManager`, `ManagedActivityResultLauncher` or `ContextCompat` imports. The explore screen can drop `Context`, `PackageManager` and `ContextCompat`, since it only passes `LocalContext.current` along. I should check that nothing else refers to the removed private helpers. In the map screen, I am rewrapping six comment blocks whose lines run long, splitting them at an earlier word so they stay within the line limit. The wording does not change.

A test should fix the shared behaviour for both outcomes. With fine or coarse permission granted, the callback runs and nothing is launched. With neither granted, the launcher receives exactly fine and coarse, and the callback does not run. For the explore toggle, switching off must call `onToggleNearby(false)` without launching anything. Switching on with a permission must call `onToggleNearby(true)`. Switching on without a permission must launch the request and must not turn the mode on by itself.